Many method parameters in the zjy Retrofit service interface are named after something other than the form field they send. Examples include `getSchoolList` taking `schoolCode` for `versionCode`, `saveCourseExam` with every argument after the first shifted by one, and `getRegStuByClass` with its two names swapped. The Javadoc `@param` tags repeat the same wrong names. Anyone calling these methods from an IDE sees misleading hints and can easily pass arguments in the wrong order. Each parameter name and its Javadoc should match the field it actually sends, with no change to requests on the wire.

In this interface, Retrofit builds the form body from the `@Field` annotation values and the order of arguments. It ignores the Java parameter names completely. Many methods were clearly copied from neighbouring declarations and their parameter names never updated. So `confirmSchoolVersion` sends `schoolId` from a variable called `userId`. `getFaceTeachDate` sends `beginTime` and `endTime` from `page` and `schoolCode`. The homework and exam list methods put `exType`/`examState` and `homeworkType` into variables named `teaId` and `hkState`. `getStuClassTeach` has `endTime1` and `endTime2`. `resetStuPassword` uses `userId2` for `openClassId`. In `addCellToModule`-style signatures, `upTopicId` and `upCellId` are off by one.

The worst cases are where the names are actually swapped or shifted. `saveCourseExam` takes `questionData` into `schoolId`, `defficulty` into `courseOpenId`, and so on down the list. `getRegStuByClass` names its `teaId` argument `stuNoOrName` and its `stuNoOrName` argument `faceId`. A caller who trusts the parameter hint would pass values in the wrong slots. That is the real risk here. The naming itself is only a symptom.

My approach is to rename each parameter to exactly its `@Field` key. The keys already are the server's vocabulary, and that gives one rule that is easy to check. I also rewrite every matching `@param` tag, and where a method has the same names in its doc and signature, I change both together. The other option the code suggests is to "fix" mismatches by reordering parameters or changing field keys. I reject it, because that would change the wire format or break every caller's positional arguments. Parameter names in an interface are not part of the call contract in Java, so renaming them is source- and binary-compatible for callers. I keep existing names where they are already meaningful and not wrong: `searchTxt` for `title`, `classId` for `openClassId`, `index` for `page`, `json` for `examData`, and `sourceType` for `type` in `confirmSchoolVersion`. Changing those would only be churn.

A few edge cases need care. In `getRegStuByClass` the Javadoc order also needs swapping, so the tags list `teaId` before `stuNoOrName` to match the signature. Some Javadoc blocks document parameters that don't match position at all, such as `getClassAnnouncementList_new` describing `pageSize` for `userId`, and I correct those tags too. I must not touch the `@Field` strings, including oddities like `defficulty`. They are the server's field names, and altering them would break requests.

Nothing else should need to change, since callers pass arguments positionally. Still, I want to check whether any implementation, mock or wrapper of this interface relies on parameter names. Reflection over names is probably not used, but a fake implementation could have copied the old names, and it would still compile. More importantly, I should look at call sites of `saveCourseExam`, `getRegStuByClass`, `getFaceTeachDate` and `resetStuPassword`. The old names may have misled someone into passing values in the wrong order. If so, that is a separate behavioural bug worth fixing once the names make it visible.

There is no behaviour to change, so a test should pin down the request encoding. Using a mock web server, call a few of the affected methods with distinct sentinel values. Then assert that the form body pairs each `@Field` key with the argument in the corresponding position. The most important checks are the `saveCourseExam` field order and the `teaId`/`stuNoOrName` pairing for `getRegStuByClass`. Run before and after the rename, the test should show identical bodies.